Two spots in the download manager are harder to read than they should be. The local that holds the encryption key while the config is loaded is called something meaningless, and the file-name helper declares and assigns a variable it only returns. Please tidy both so the intent is obvious, with no change in behaviour.

In the block that reads the hidden ".qxcconfig" file under fileDownToPath, the value from EncryptUtils.getEncrpyKeyById(id) goes into a local named tmp. It is then written into a new map when no config exists, or overwritten by the stored value under encryMapKey, and finally copied to encryKey. The name tmp says nothing about what the value is. I am renaming it to key everywhere it appears. The control flow, the map writes and the catch block all stay as they are.

getFileName sets fileName to null, reassigns it to the substring after the last "/", and returns it. I am collapsing that into a single return of the same substring expression. The result is identical, including when there is no slash: lastIndexOf gives -1 and substring(0) returns the whole string. Neither edit changes behaviour, so no other code needs touching. Any existing tests should still pass, and a quick check that getFileName returns the last path segment would confirm it.